The procedure that updates a counter's (guichet) state builds a one-use array of query parameters in a temporary variable before running the update query. That spreads a single call over several lines. I want it shorter and easier to read, with identical behaviour.

Right now the procedure normalises p_no_guichet and p_idagent through WDParametre.traiterParametre. It then stores p_etat_guichet, p_idagent, a WDChaineU address string and p_no_guichet in paramsMiseAjourEtatGuichet. The only use of that variable is as the third argument to WDAPIHF.hExecuteRequete on req_mise_a_jour_etat_guichet. Nothing else in the method reads it, so I can build the WDObjet array directly inside the call.

The main risk is parameter order. The query binds its parameters by position, so the inline array must keep exactly this order: state, agent id, address string, counter number. The WDEntier4(0) mode argument, the query name, and the try/finally that calls finExecProcGlobale all stay as they are. This is a pure restructuring with no change in behaviour, so nothing else in the file needs to change. A test should confirm that calling the procedure still updates the row for the given counter with the given state and agent id, the same as before.